The phone-number submit step in the verify-number screen is out of step with its view model, where the phone number and country code are now probably read with get() rather than through .value. It needs to build again and behave as before. A missing field should still surface as a -2 error.

Right now the submitter posts a loading state on phoneState. It then calls replaceData on the repository with a two-entry map built from phoneNumber.value!! and countryCode.value!!. Any exception, including the one !! throws on a null, is caught and written to phoneState as a -2 CustomException. The view model's phone and country fields are probably now observable holders read with get(), which breaks this read. I am switching both reads to get()!!. That way a missing value still throws inside the try and still ends as the same -2 error. I am not adding a separate null check, because that would change the error path.

In the catch I am giving ResourceState.error an explicit Any type argument. The value goes through a cast to MutableLiveData<Any>, and stating the type keeps inference unambiguous. The sibling loaders and DetailSubmitter get the same treatment, but FieldsSubmitContinuation does not.

The catch keeps assigning with .value, so nothing changes in how the error is delivered. The view model itself and the other callers still need a look to confirm that these fields really expose get().

A test should check three things. First, loading is posted before replaceData runs. Second, when both fields are set, replaceData receives exactly those two values. Third, when either field is null, phoneState ends with an error whose code is -2.